SignRankMoreLoadAction, like many other list listeners in the app, is built against a refresh-listener interface. That interface lives under a different package in each place, with differing callback names. The sign-rank "load more" action should plug into the cube-views load-more mechanism the rest of the app is moving to, so paging the rank list works consistently.

Today SignRankMoreLoadAction implements PtrRefreshListener from refresh.widget.list.views.load, and its onRefreshRequested(RefreshEvent) asks the activity's presenter to loadSignRank with the room id and user name. Across the codebase the same concept shows up under several packages (pullrefresh.listener, pulltorefresh.loadmore, widget.refresh, ptr.ext.core.refresh.listener). The variants use differing method names: onRefresh, onLoadMore, onLoadComplete, onRefreshRequested. That fragmentation is the problem. I'll switch this class to in.srain.cube.views.loadmore.LoadMoreHandler and move the body into onLoadMore(LoadMoreContainer). The presenter call and its arguments stay as they are, including the fourth argument of 2 that separates it from SignRankLoadAction.

SignRankLoadAction and the other listeners get the same treatment, so the activity's registration code probably needs a look to make sure it hands these to a LoadMoreContainer rather than the old refresh view. The event parameter is unused here. A test should check that triggering load-more calls loadSignRank with the activity's room id, user name and the 2 argument.